Several UI tests check that one view sits above another by copying the same window-coordinate comparison each time. Their failure messages say the opposite of what is checked ("the title stands below its text"), which misleads anyone reading a failure. We want one shared check that reports the order correctly.

In this test, after sign-in, the banner check takes two int[2] arrays and gets each view's window location for "本周分享" and the idea text. It then asserts title[1] < idea[1] with the message "the banner's title stands below its text". The comparison is right, but the message describes the failure it should prevent as if it were the expected state. The same block is copied into the tender, meeting and target tests, with the same backwards wording in all but the target test. The cause is copy-pasted boilerplate, with each copy's message written by hand.

I'll add assertAbove(upper, lower) to Backend, next to assertInLine and assertTappable. It compares the y of getLocationInWindow and throws an AssertionError when the top of upper is at or below the top of lower, so equal tops still fail, as the strict < did before. The message is built from the two views, probably through Backend's existing name helper, so it always says which view wrongly "stands below" which. I'll replace every copy, including the one here. A test of the helper should show that it passes for stacked views and fails, naming both views, when the order is reversed or when the tops are equal.